In AreaUtil, the list of province names sits in a field called `map`, even though it is a List and not a Map. Readers easily mix it up with `listCity`, which really is a map. The field should get a name that says what it holds. No behaviour should change.

AreaUtil keeps two collections. `listCity` is a HashMap from a parent name to its list of child names. `map` is an ArrayList of parent names. While reading the area file, the loader adds each parent id to `map` unless `contains` already finds it, so the list keeps first-seen order with no duplicates. `getProvince()` returns that list. The name `map` is misleading in two ways: it suggests a Map type, and it hides that the entries are provinces.

I'm renaming the field to `provinces` and updating every use: the declaration, the `getProvince()` return, the contains and add calls in the loader, and the comment that names it. It is private, so nothing outside the class should be affected. I'll still search the class for any other reference. I'm not switching to a LinkedHashSet to avoid the quadratic `contains`, because that would be a behaviour change. `getProvince()` returns a List, and callers may rely on that. A test only needs to confirm that `getProvince()` still gives distinct parent names in file order.